Every ad network request that carries a user identifier currently sends the framework's session id. This covers the Sigmob reward, interstitial and splash loads (bidding and non-bidding), the Tencent reward server-side verification, the CSJ ad slot user id and the Kuaishou reward callback data. A session id changes from run to run, so reward callbacks and network-side reporting cannot be tied to a stable device. We want every network to receive the device's OAID instead, so that the same device is identified consistently across sessions and across networks.

Right now the Sigmob adapter builds its WindRewardAdRequest, WindInterstitialAdRequest and WindSplashAdRequest with XFramework.getSessionId() as the user id argument. It does this in five places: rewarded, bidding rewarded, interstitial, bidding interstitial and splash. The bidding rewarded path also sends options as a JSON string under "extraInfo", and the non-bidding rewarded path puts "ct" and "S" into the options map. Neither of those changes. Only the identifier argument is wrong. The same session id is passed to Tencent's ServerSideVerificationOptions.setUserId, to CSJ's AdSlot.Builder.setUserID and to Kuaishou's "thirdUserId" callback entry.

The value has to be the OAID, because the networks treat this field as a user or device id for reward verification and attribution. I won't keep both values or add a fallback. In Utils the backing static sessionId and getSessionId() become oaid and getOaid(), so that nothing can keep reading the old name. Every caller will then fail to compile until it is moved over. XFramework.getSessionId presumably delegates to Utils, so it needs the matching rename to getOaid. I still need to check that wrapper and any other callers, such as other adapters, native code or whatever assigns Utils.sessionId today. Whatever fills that field should be fed the OAID from now on.

The edge cases all involve the OAID being unavailable or late. Utils.oaid starts as an empty string. On devices where OAID can't be read, or before it has been fetched, the networks will get "" just as they would have got an empty session id. That matches current behavior, but I should check that OAID retrieval finishes before the first ad load. I should also check whether any network rejects an empty user id. The request constructors are called the same way with the new string, and the interstitial and splash requests still pass null options, so the SDK call shapes don't change. The Kuaishou comment describes the value as a session id and should now say OAID.

A test should check that every adapter's request carries exactly the value returned by getOaid(). That covers Sigmob's five request paths, the Tencent SSV user id, the CSJ slot user id and the Kuaishou thirdUserId. It should also check that when the OAID is empty an empty string is passed through, not null or a stale value.